The school admin's quiz schedules screen shows one row per scheduled exam, but every row comes up empty. There is no title, no marks, no duration, no date, no creator and no active status, even when the server returns the schedules. As a result the admin cannot tell the schedules apart or check their details. Each row should show the exam's title, id, maximum marks, duration, date, active state, the creator's name and the project, taken from the schedule data the server sends. This screen is part of the school admin's class screens.

When the schedule response is parsed, the fragment builds one SchoolAdminQuizScheduleListModel for each element of the array and adds them in array order. Each setter, though, is fed jobj.optString(""). No field is called "", so optString returns its empty-string default every time. The list gets the right number of rows, but every row is blank. The parsing loop itself works. What's missing is the key names.

The fix is to read the keys the schedule objects actually carry. I'll map setTitle to "ExamTitle", setQ_id to "ExamId", and both setMarks and setMax_marks to "MaxMark". setExam_duration reads "ExamDuration" and setExam_date reads "ExamDate". setIs_active and setStatus both read "IsActive". setCreated_by and setFull_name both read "FullName", and setProject reads "ProjectId". Some model fields overlap, and the adapter may read either one of each pair, so I fill both from the same key and don't have to guess which one the row layout binds. The teacher dashboard parses its response the same way, with optString and the server's capitalised names such as "BatchId" and "BatchName", so I follow that convention here.

Some fields stay on the empty key: type, type_id, category, subject, img_url, the mc fields, total_qn, total_attpt, time_taken, total_marks, session and del_q_id. I don't know which server fields they correspond to for a schedule, and I would rather leave them blank than guess. I should still check the row adapter and the delete or edit actions. If deletion reads del_q_id, it will still get an empty string, and that probably needs its own follow-up. Status will now carry the raw IsActive value, probably "true" or "false". The adapter may expect different text, so that also needs a look.

Because optString returns "" for a key that is absent, a schedule with no ExamDate or ExamDuration simply shows a blank field and does not crash. That matches the current behaviour for missing data. There is no null handling to add. If the server ever sends JSON null, though, optString returns the literal text "null", and that would appear in the row.

A test against the stub server should seed a school, an admin and at least one scheduled exam with a known title, max mark, duration, date, creator and active flag. It should then open the quiz schedules screen as the admin and assert that the first row's text views show those values rather than empty strings. A second schedule would confirm that the rows keep the server's order.